The listener that ChoiceCardViewPagerAdapter's page-change callback forwards to is being renamed to pageChangedListener in the base adapter, and this adapter still refers to pageChangeListener. That breaks compilation, so its references and the KDoc need to follow the new name and keep ViewPager2 page events reaching the listener.

The inner ViewPager2OnPageChangeCallback in ChoiceCardViewPagerAdapter forwards onPageScrollStateChanged and onPageSelected to a listener held by the base adapter, today called pageChangeListener. The base adapter's property is probably being renamed to pageChangedListener as part of the wider rename. Once that happens, this adapter stops compiling until both forwarding calls and the KDoc sentence above the class use the new name. I could keep a deprecated alias in the base class, but that leaves two names for one listener, so I simply update the call sites here.

The behaviour stays the same: the same state and position values are passed straight through. Other subclasses or callers of the base adapter probably also read the old name and still need a look. A test should check that a scroll-state change and a page selection on the ViewPager2 reach the listener with the same values.